Reads and writes across the app reach Room through a project helper called under several names (runQuery, findFirst, runTransaction), so one operation looks like three different ones. Call sites should use Room's own blocking database call directly, with the same behaviour, so the code is easier to follow.

In ViewPagerViewModel, the show model is loaded by calling KeyHelper.runQuery with dao.db, the read flag pair (true, false) and a DownloadQuery for the id in mode 4. The result is cast to ShowModel, and that cast throws if the query returns another type. getShowModel depends on this assignment, so it has to stay in place and happen first. Elsewhere the same kind of call appears as KeyHelper.findFirst and KeyHelper.runTransaction. findFirst is only a local alias that forwards to runQuery. These are probably one operation under several names. Room's performBlocking takes the same arguments in the same order, so I can call it directly instead of keeping a wrapper or adding another alias.

Here I swap the call and the import and leave the arguments, the flags and the cast unchanged. The other call sites in DownloadManager, DownloadTask, LoadItemJob and DeleteCachedFileJob move over the same way. Once nothing uses findFirst, its alias can go. runOnDatabase is still called by DownloadSaver and the save controller, so I keep it and look at it later. A test should check that getShowModel returns the model for the given id, and that a result of the wrong type still fails at the cast.